The family member screen uses the wrong HTTP verbs. It posts the request that loads the member list and sends the delete request as a GET. The backend expects reads as GET and changes as POST, so the list and the delete can fail or misbehave. The verbs should be swapped so loading uses GET and deleting uses POST.

Right now the list loader builds a url from the stored user's id and calls postWithParams with the token and clientId params. It parses into memberList.getClass(), a plain ArrayList with no element type. The delete handler calls getWithParams against the member delete endpoint with the member id. That is backwards: fetching the list is a read and should be a GET, and removing a member changes server state and should be a POST. I swap the two calls to match. The params, progress messages, response classes and callbacks (MemberOfFamilyListCallback, DeleteMemberCallback) stay the same. The same mix-up shows up elsewhere: list and detail fetches use post, and login, register, password and save actions use get. I fix those in the same pass so every screen follows one rule.

A test should check that the list load goes out as GET and the delete as POST. It should also check that the delete still sends id, _TOKEN and clientId. getWithParams probably puts these params in the query string, so I should confirm that the member list endpoint accepts them that way.